Signing in after a password reset, like the Facebook verify-login step, stores only the owner. The session city is never set. The ordinary email login already puts the session in the server's city matching the owner's location. Every sign-in path should leave the same session, owner and city, before the main screen opens, so the home screen shows the right city.

Today PasswordResetLoginActivity calls accountApi's sign-in with the token chosen by request code. In onSuccess it calls Global.saveOwner and then starts MainTabActivity. VerifyLoginActivity does the same. Only LoginViewModel goes further: it chains locationApi.getCities(), takes the first city whose name equals owner.location.city, and assigns it to global.city. So a user who signs in through the reset path gets no city, or keeps whatever city was left there before. The logic lives in one view model and was never shared. Copying that chain into two activities would fork it a third time. Instead I'll pull it into one injectable SignInSession with a keep(owner) that saves the owner, looks up the city and returns the owner. All three sign-in paths can then flatMap through it.

In this activity keep runs in the chain before observeOn(ui). onSuccess then only starts the main screen, and the saveOwner call and the Global import go away. If no city matches, the city stays untouched, as in the login view model. A getCities failure now fails the sign-in and goes to the existing error handling. The harness sign-in should use the same path. Tests should check that a reset sign-in ends in MainTabActivity with the owner's city set, for example Kuala Lumpur for chloe.